The minimap has several problems. On maps whose height fits the screen, the viewport rectangle lands at the wrong vertical spot. Every frame before a layer's texture is cached can start another background build thread for that layer. Pixmaps read from tileset textures to draw the minimap can leak, and the shape renderer is usually not freed on dispose. I want the rectangle placed correctly, at most one background build per layer, and no leaked native memory, because long editing sessions grow memory and waste work.

In the position code, the branch for `mapSize.y <= screenHeight` computes `ny` from `minimapScale.y * mx`. It uses the x coordinate where it should use `my`, so the rectangle's vertical position follows horizontal scroll. The fix is to use `my`. In `dispose`, the shape renderer is freed only when `isDrawing()` is true, which it almost never is at that point, so it leaks. It should be disposed whenever it is non-null. When the layer texture is built, a `sourcePixmap` is taken from the tileset texture's data, probably via `consumePixmap`, and is never released. I will dispose it only when `textureData.disposePixmap()` says the caller owns it. TilesetCache now keeps its repacked pixmap as the texture's data and frees it together with the texture, so disposing it unconditionally here would probably break the tileset.

In `update`, the build check looks only at whether `textureCache` has the layer's name, whether the layer is visible and whether the minimap is shown. The cache is filled only after the thread finishes, so every render-thread update in between starts another `mw` case 11 thread. Right now `mw` prevents repeat builds with a static synchronized `WeakHashMap` keyed by overlay. I would rather keep this state on the overlay: a `buildStarted` set and its `add` in the same condition. Because `update` runs on the render thread, a plain `HashSet` is enough and no thread is ever spawned just to return. The guard in `mw` goes away.

One open point is whether `buildStarted` should be cleared when `textureCache` is cleared, so layers rebuild. That still needs a look. Tests should cover three things: repeated updates start one build per layer; the rectangle's y tracks `my` on a short map; and the tileset texture still renders after the minimap is built.